The result handler on the modes screen no longer fits the code around it. The fragment now uses the standard Fragment lifecycle and helper methods. The data-binding layout names its two lists differently. The file and folder models have moved and renamed their fields. The list adapter base and the layout manager type have also changed. The handler still uses the old names, so the modes screen cannot build. It should work exactly as before, with the same lists, ads, scroll keeping, preview launch, error message and folder navigation, written against the current fragment, binding, model and RecyclerView APIs.

Today this handler switches on a kind value. Kind 0 receives the mode list. It builds the modes adapter once, passing an AdsManager only when the host activity is a MainActivity. It saves the RecyclerView layout state, sets the adapter, hands it the list and restores the state. Then it reads the selected file from the MainViewModel and fills the options list the same way, keeping that list's state separately. Kind 1 opens PreviewActivity with the MediaItem as an extra and shows a message if that fails. Kind 2 launches a folder-selection task and then navigates by comparing the folder's name with two string resources.

The logic is fine. What fails is every outside reference. The handler calls short methods on the fragment: k(), S(), R(), p(int), W() and Z(). It reads binding fields called rvModes and rvModeOptions. It calls saveState and restoreState on an app-level LayoutManager, p(list) on a BaseListAdapter from app.ui, and l() on the selected-file LiveData. It also reads selected.items and folderItem.name. The fragment now overrides onCreateView and onViewCreated and extends a base that exposes showMessage. The binding is inflated through DataBindingUtil, and the click listener already uses thirdRecycler and secondRecycler. So the handler has to use the same vocabulary.

I am mapping each call to the standard API it stands for rather than adding shims that keep the short names alive. Shims would hide the real lifecycle calls and leave two names for the same thing. The mapping is as follows. k() becomes getActivity(), typed as FragmentActivity. S() becomes requireContext(), and R() becomes requireActivity(). p(int) becomes getString, W becomes startActivity, and Z becomes the base fragment's showMessage. The layout manager becomes androidx's RecyclerView.LayoutManager with onSaveInstanceState and onRestoreInstanceState. The LiveData read becomes getValue(). The adapter's list call becomes setItems on BaseListAdapter, now imported from app.base. The models now come from the model package, so the file's list is options and the folder's label is value. For the lists, rvModes maps to thirdRecycler and rvModeOptions to secondRecycler, matching the click listener's mapping so both classes toggle and fill the same views.

Behaviour must stay the same, including the edge cases. A null or non-Main activity still gives a null AdsManager. A null layout manager still stores null state and skips the restore. An empty list still skips the adapter update. A missing selected file leaves the options list untouched. A null binding or adapter still throws rather than dropping the update. Folder names matching neither string still only select the folder. requireContext and requireActivity throw if the fragment is detached, where S() and R() probably did the same. That needs a quick look, since callbacks could arrive after detach.

I still need to check a few things elsewhere. CompressionListAdapter must accept a Context as its first argument, and BaseListAdapter must expose setItems. FileItem must have options and FolderItem must have value. MainActivity must still have a public adsManager field. The layout's generated binding must really name the two lists thirdRecycler and secondRecycler.

A test should pin down several things. Kind 0 builds each adapter only once across repeated lists, and it restores the saved scroll state on the right list after setItems. With no selected file, the options list is left alone. A failing preview start calls showMessage with the error string. A folder whose value equals the first string navigates to the statuses destination, one equal to the second navigates to the photos bottom sheet, and any other value triggers no navigation.